The main sport view hard-codes bare numbers in two places: the sport-type codes that pick which minute count loses the partial minute, and the FROM value it hands to the detail screen. Readers cannot tell what 1, 2, 3 or 0 mean, and a change on the receiving side could silently break these call sites. Every such value should be referred to by a name owned by the class that defines it.

Right now the sport view switches on the result of whichTypeisNotEnoughoOneMinuter using literal 1, 2 and 3, which decrement stepMin, runMin and cydingMin, with no change for any other value. The step card's click handler puts FROM = 0 into the DetailDataActivity intent. The meaning of those numbers lives only in a comment here and, probably, in the code that produces or reads them. The sport day adapter, sleep view and UV view repeat the same kind of literals.

I'll switch to SynTimeUtils' WALK_TYPE, RUN_TYPE and RIDING_TYPE and to DetailDataActivity.FROM_STEP, along with the matching sleep and UV values. That keeps the definition next to the producer and the consumer, which is better than local constants in each view. Switch cases need compile-time constants, so these must be static final ints with the same values as before, so behaviour does not change. I still need to check that DetailDataActivity's own branching reads the same names. A test should confirm that a step card click still opens the step detail and that the right minute counter is decremented for each type.